In the command-line argument parser, the block that handles the secure delivery service URL option keeps the value in a local variable named `ld`. That name says nothing about what it holds and reads like a leftover from another option. It should be renamed so the parsing code is easier to follow and maintain.

When the `LS` option is present, the parser reads its value into a local called `ld`. If the value is not empty, it passes it to `browserLockConfig.setSecureDeliveryServiceUrl`. The comment above the block says it stores the secure delivery URL, but the variable name suggests something else entirely. I'm renaming the local to `sdsUrl`, short for secure delivery service URL, to match the setter it feeds. I'm keeping the `hasOption` check, the `StringUtils.isNotEmpty` guard and the setter call exactly as they are.

The rename stays inside this block's scope, so no other file needs to change. I won't rename the `LS` enum constant or the option itself, because users type the option on the command line and that would break their scripts. Behaviour is unchanged, so no new test is needed. Existing parser tests should still show that a non-empty `LS` value reaches the config and that an empty value leaves the URL unset.